The episode list screen cannot be started right now. Several parts of the screen's behaviour are missing. These include ending or clearing a track-info load, scrolling the info panel back to the top for a new track, and bringing the rows and the "now playing" text in line with the audio service. Dropping a vanished cache service and showing the elapsed time are missing too. The wanted outcome is that a new user can open the screen, it fills with one row per episode, and the rows, title and time stay current as playback and caching change.

Today the activity keeps its track-info fields, its playlist, its service references and its views as plain fields, and nothing ties them together. When a track-info load finishes, `trackInfoTask` and `pendingTrackInfoItem` are never cleared. Nothing resets `showingTrackInfo` or the title, artist, album, year, shoutcast and description fields. No single step exists that pulls the current index from `playlist` and the now-playing text from `audioService`, then tells the list adapter to redraw. Code elsewhere that reacts to service events probably needs exactly these steps, which is why the screen does not come up.

I am adding these as static helpers that take the activity as an argument, not as instance methods. The callbacks and tasks that use them probably hold a reference to the activity rather than being part of it. The shapes of the helpers follow from the fields:
- Ending a load nulls the task and the pending item.
- Resetting the info clears the shown flag and every text field.
- Updating the view zeroes `trackInfoScrollY` and scrolls `R.id.scrollview` to the top, but only if `trackInfoView` and that child exist.
- Clearing the cache state nulls `audioCacheService`, and cancels and nulls `loadCacheTask` if one is running.
- Setting the time looks up `R.id.time_current` lazily and does nothing if the view is not there.

`refreshControls` records the current index in a static field. That field is -1 while there is no playlist, and it is also -1 before the first refresh. It sets the track title only when `isPlayingPlaylist()` is true. I still need to check that this call covers a null `audioService` before `getNowPlayingText()` is reached. The helper then casts the list adapter to `BaseAdapter` and notifies it if one is set. That cast fits `PlaylistAdapter`. `refreshPlaylistState` stays empty on purpose, because the adapter reads the playlist directly and the next refresh picks up any change. One more fix goes in: the metadata task's `execute` gets an explicit `AssetFileDescriptor[]` rather than a bare varargs argument. This keeps the parameter array's type explicit for `AsyncTask`.

The static index is shared between activity instances. A new instance therefore sees the last value until its own first refresh, which is acceptable for a "last seen" value. The StartApp test should launch the screen the way a new user would and wait until the adapter count equals the `Podcast3581_track_titles` array. It should then check that every row's title text matches that array in order, and that `Podcast3581_playlist.json` is written to the files directory. Writing a picture of the screen also gives a quick check that the layout draws.